The shared IDL request callback, and the other MethodCallback implementations, still treat the response and the exception as nullable, even though the callback contract is being tightened to non-null values. These overrides need to match that contract so the code keeps compiling and the types say what callers actually receive.

CommonIDLMethodCallback implements MethodCallback<ITResponse<T>> and overrides onSuccess and onError with nullable parameters. I expect the MethodCallback declaration to move to non-null parameters. Once it does, an override with a nullable parameter no longer matches the base signature, so every implementer has to change too. That includes the Accompany callbacks, the gift-effect managers, the chat callbacks, the polling managers and the elf-crown callback. The fix is simply to drop the question mark from each parameter type. The base contract is the real source of truth, so I match it rather than keep a local nullable signature.

I leave the bodies alone for now, including the existing safe calls such as response?.data and e?.message. On non-null types they are redundant but harmless, and keeping them keeps this change mechanical. They can be cleaned up separately.

One edge case needs checking. Kotlin now inserts a null check on these parameters, so if any Java caller in the transport layer can still pass null, it will throw instead of logging. I need to confirm the dispatcher never does that. A test should check that a code-0 response with data still reaches onResultSuccess, that other responses reach onResultFail, and that onError still logs the message.